The action dispatcher's switch carries branches (labels 3, 5 and 8, plus the default) that refer to types the project does not provide: StateSaver, OwnerLifecycleObserver, ScrollActivity, and a chatsHandlerProvider field on MessageSender that is private to that class. These branches stop the file from compiling, yet nothing that actually runs ever dispatches to them. The dispatcher should compile cleanly, and the labels that running code does use should behave exactly as they do now.

Right now ActionDispatcher2 switches on its stored label. Case 3 builds an empty bundle, hands it to a saver and returns null if the bundle stays empty. Case 5 attaches an observer to a LifecycleOwner's lifecycle. Case 8 reads MessageSender's chatsHandlerProvider. The default treats the target as a ScrollActivity and returns whether any of its four scroll flags is set. StateSaver, OwnerLifecycleObserver and ScrollActivity resolve nowhere in the project, and the provider field is private, so the class can't build. As far as I can trace, the only places that build labels 3, 5 and 29 (29 is the one that falls to the default) sit in code that is never constructed or reached. Nothing creates label 8 at all. The live sites that remain use 14 and 16, and each has its own case.

I could try to supply the missing types or widen MessageSender's field, but that would add code just to feed paths that never run. Deleting the branches outright would lose them. So I'm moving these branches into a separate holder class that stays out of the build, with a note on why each one is unreachable. The hub's default becomes a plain `return Unit.INSTANCE`. One edge case: label 29 would now get Unit instead of a Boolean, but its only builder is unreachable, so that is acceptable. Case 10 and the other remaining cases must stay unchanged. A test should check that labels 14 and 16 still dispatch as before, and that an unmatched label returns Unit.INSTANCE without casting the target.